Auto server selection, profile id reuse and the ping path have several reliability problems. Auto mode can pick a node that is in an Error state just because its recorded ping is low. Stored profiles are reused whenever their count equals the host count, even if the host list has changed. Listeners can be registered or removed while concurrent ping jobs are notifying them or updating the best auto result. Each ping can also leave its HTTP connection open. Auto mode should avoid Error nodes, profiles should match the current hosts, and pinging should be stable and tidy up after itself.

Right now the auto choice sorts `tempMap.values` by `ping` alone. It then walks the sorted list, stopping at the first server whose ping exceeds `minServer.ping + autoModeRangeOffset`, and picks at random among the servers before that point. `nodeState` plays no part. A node in `NodeState.Error` probably carries a ping that says nothing about its health, maybe a small or stale number. Such a node can land in the random range or even become `minServer` and set the threshold. I want Error nodes sorted after every healthy node and the scan to stop at the first one, so they can never be chosen while a healthy node exists. A comparator on the Error flag first (false before true) and then ping does this in one pass. The existing "first out of range ends the scan" shape then stays as it is, with one more break condition. The case where every node is Error needs a look: `servers[0]` would itself be Error and the loop would break at index 0. I need to check what `maxIndex` starts at so that case still gives a sane pick rather than a bad index.

The ping fan-out runs each host in its own job under `withTimeout(2000)` and updates the shared `autoMode` fields with a check-then-set on `autoID` and `autoPing`. Two jobs finishing together can interleave. The result would be an `autoID` from one host paired with the `autoPing` or `autoHost` of another. I'll put the compare and the three assignments inside one lock on `autoMode`, so the best-so-far stays consistent.

`CALL_BACKS` is iterated directly from those jobs and again after `join()`, while `register` and `unRegister` can be called from elsewhere, most likely the UI. If it is a plain map, that can throw a concurrent modification error or miss entries. I could swap it for a concurrent map, but its declaration and other uses would need a look. Locking on the map in the two mutators and iterating over a copied list taken under the same lock keeps the change local. It also means no listener code runs while the lock is held.

In `resetIds`, profiles are reused when their count equals `hosts.size`. If the host list changed but kept the same length, the old profiles survive. `hosts.get(item.host)` then returns null for the stale ones, so those entries probably never get their ids. I'll also require that the set of profile hosts equals `hosts.keys`. Duplicate hosts among the profiles shrink that set, so they fail the check and force a rebuild too, which is what I want.

In `ping`, the input stream is closed only on the success path, and the connection is never disconnected. Any exception mid-read leaks the stream. I'll read the body inside a `use` block, keep the connection in a variable declared before the `try`, and call `disconnect()` in a `finally`. Timing, the bundle fields and the logged events stay the same, and so does the null return for a failed ping.

Tests should cover these points. With an Error node that has the lowest ping, auto mode must never pick it. With all nodes Error, auto mode must not crash. When profiles have the right count but different hosts, they must be recreated with new ids. Registering or removing listeners during a ping round must not throw. Concurrent ping results must leave `autoID`, `autoPing` and `autoHost` from the same host. The connection should also be released when the request throws.